SelectPosFragment no longer matches the base fragment contract. The base class now supplies the binding view-model id through a getter function and delivers a possibly-null throwable to the error handler, so the store-selection screen fails to compile until its overrides follow suit.

Today SelectPosFragment overrides bindingViewModel as a Kotlin property with a getter returning 12. Its handleError takes a non-null Throwable and ignores it, switching the XRecyclerContentLayout found by R.id.recycler_content_layout to its error view. The base fragment's contract has moved to a getBindingViewModel() function and to handleError(Throwable?). The sibling screens already follow it: LoginFragment, SplashFragment and ForgetPwdFragment override getBindingViewModel() = 12, and MainActivity's handleError takes Throwable?. So the property override and the non-null parameter no longer override anything.

I keep the behaviour exactly as it is and change only the signatures: a getBindingViewModel() returning 12, and a nullable throwable parameter. The nullable parameter costs nothing, because the body never reads the throwable. It still looks the layout up with the safe call and calls showError(), with no toast. The fragment's other overrides may need the same check against the base class. A test should confirm that the fragment builds and that an error still shows the error view.